Tapping a unit in a course opens the wrong screen or no screen at all. The course unit screen gets the unit's position in the list instead of the unit's own id, so it can't reliably find the unit the user picked. Tapping a unit should open that unit.

In CourseViewModel, when a unit item is tapped, the code calls useCase.downloadCourseContent with courseId and item.unit.id. If the resulting access status is AccessActive.ACTIVE, it navigates to NavigationScreens.Ids.COURSE_UNIT. The ActionProvider for that navigation is built from courseId and item.index, which is the unit's position in the list. The download call identifies the unit by its id, so the unit screen probably resolves its argument as an id too. Passing an index means it looks up the wrong unit, or none, whenever the position and id differ.

The fix is to pass item.unit.id to ActionProvider. I am keeping item.index in UnitAccessStatusAndIndex, because the caller probably uses that value to update the list row, where the position is what matters. I still need to check that ActionProvider's second parameter and the COURSE_UNIT screen expect a unit id, and that the type matches. A test should tap a unit whose id differs from its list position and confirm that the unit screen opens that unit.